The chat screen in ChatLogList still targets the old reactive API and the old name for the partner's login. The scheduling, observer and game-screen classes it uses have been renamed across the project: the observer type, the scheduler type and its package, the scheduling call on requests, and the login field on GameScreen. As things stand, this activity no longer lines up with them. I want it updated to the current names so it builds again. Loading chat history, sending a message both as a notification and through the comet endpoint, and the guid-or-login addressing must behave exactly as before.

This activity does three things. It loads chat history from a log file named for the partner's login, unless GameScreen.gameMode is 3. It sends a message twice: once as a notify request built by DirectPlayManager.buildNotifyRequest, and once as a comet request wrapped in NameExistsCheckTask. It also has a path that addresses the partner by GameScreen.gameGuid and partnerId, and falls back to the login when that request was not sent. Each request is scheduled onto SchedulerProvider.io, subscribed with an observer that takes two MultiListener instances (15/16, 17/18, 19/20, 21/22) plus the flag 1, and the observer is added to Game.disposables.

The need is purely a rename. The reactive helpers have moved to names that follow the usual reactive vocabulary. The scheduling operator is now subscribeOn instead of runOn. The observer is ConsumerObserver from observers instead of CallbackObserver. The io scheduler's type is TaskScheduler from package single instead of IoScheduler from scheduling. NameExistsCheckTask's override is now subscribeInternal rather than subscribeActual. On the game screen, the partner's login field has become opponentLogin. Until this activity follows those renames it references symbols that no longer exist.

I considered keeping thin aliases with the old names so callers like this one would not need touching. I decided against it. That leaves two vocabularies in the codebase and hides which one is current. Renaming at every call site is mechanical, and the compiler will flag anything I miss. So I swap the two imports, the declared type of the local scheduler variable, every runOn call, every observer construction, and every read of the login field. The constructor arguments stay the same: the MultiListener indices and the trailing 1 are unchanged, so the callbacks fire the same handlers.

Several details must stay exactly as they are. The history loader still returns early for gameMode 3. In the comet request, partnerId 0 still means addressing by toLogin, and any other value uses to. In the guid branch, the login fallback still runs only when success is false and opponentLogin is non-empty. With neither path, the message stays local and pending. The request strings keep the same parameter order and Base64 payload, with only the field they read from renamed. I should also check that SchedulerProvider.io is now declared as TaskScheduler. Otherwise the local assignment will not compile, and I should not change its type here blindly.

Other call sites of partnerLogin, runOn and CallbackObserver elsewhere in the project probably need the same treatment. Searching the project for each old name should catch them. GameScreen.partnerId and gameGuid are untouched here. The unused-looking imports like Base64Codec stay as they are.

A test should check that sending a message subscribes both the notify request and the comet request, and that both observers end up in Game.disposables. It should also check that with partnerId 0 the comet URL contains toLogin equal to opponentLogin, and otherwise contains to equal to partnerId. For the guid path, it should confirm that an empty opponentLogin with no guid send produces no request. Loading history in mode 3 should still return nothing. Beyond that, a clean compile is the main signal that the rename is complete.